The product search item binding does not build, and it would not work with the generic data binding API even if it did. Its constructor computes the view bindings before calling the superclass constructor, which Java rejects. It also refers to fields and helpers that do not line up with the base class and the app utilities. Assigning the product through the generic variable API is silently ignored. I want this binding to compile, follow the same conventions as the other product item bindings, and reliably show the product's name and thumbnail.

Right now the public constructor declares a local `bindings` array from `ViewDataBinding.mapBindings` and only then calls `super(...)`. Java does not allow that, because `super` has to come first. `setProduct` and `executeBindings` read and write `this.product`. The base class probably names the field `mProduct`, as the other item bindings now do. The text is set through `z0.c_2.a`, a helper whose purpose is unclear. The image goes through `AppUtil.loadImageUrl` as if it were a static Java method, but `AppUtil` is probably a Kotlin object, so callers need `AppUtil.INSTANCE`.

For the constructor I'll use the pattern the sibling bindings already use. The public constructor delegates with `this(...)` to a private overload that takes the `Object[]`, so the array exists before `super`. I'll switch the text assignment to `TextViewBindingAdapter.setText`, which the favorite and product item bindings now import. I'll rename the field to `mProduct`. I'll also override `setVariable`, so that variable id 10 (probably the generated id for `product`) casts and forwards to `setProduct` and returns true, and every other id returns false. Without it, generic binding code such as a shared adapter calling `setVariable` would never deliver the product. The zero observer slots stay as they are, so `onFieldChange` keeps returning false.

I still need to check that id 10 really is the `product` id in the generated BR class, and that the base class declares `mProduct`. A test should inflate the item, call `setVariable` with the product id and a product, run pending bindings, and check the name text and the image load. It should also check that an unknown id returns false.